The doctor profile model is missing data the server now sends: the partner reward description, and a flag for whether to show the new home-page tip. Its studio field also has the wrong shape, so the studio info and those flags get dropped or mis-parsed. The model should capture all of it.

DoctorBean is the deserialized doctor profile. Right now it holds is_partner but no text explaining the partner reward. It has no flag telling the home screen whether to show the newer tip. It also types studio as Clinic, while the studio payload seems to match the doctor-helper structure nested in StudioConfig, not a clinic. I'm adding a String bean field with a doc comment, since the field name alone says little, and a boolean is_show_home_tip_v5120. I'm also changing studio to StudioConfig.DoctorHelper. I refer to that type by its fully qualified name so I don't need a new import, and so nothing clashes with Clinic, which share_hospital_list still uses.

Any code that reads doctor.studio as a Clinic will stop compiling and needs checking. So do any callers that pass it into clinic-based dialogs or intents. The new boolean defaults to false when the key is absent, which means the tip stays hidden unless the server asks for it. A test should parse a sample profile and confirm bean, the tip flag and the studio object all fill in. It should also parse a profile without them and confirm that still works.